In BannerView, the field that records when the last D-pad key-down happened is just called `time`. The name says nothing about what it holds or why it is there, so anyone reading the key-throttling logic in `executeKeyEvent` has to trace every use to understand it. Give it a descriptive name so the debounce code explains itself. Key behaviour must not change.

In `executeKeyEvent`, `time` stores the `SystemClock.uptimeMillis()` of the previous key-down. When the same horizontal direction (LEFT after LEFT, or RIGHT after RIGHT, judged by `mLastKeyCode`) repeats within 250 ms of it, the event is swallowed by returning true. Otherwise the stamp is refreshed, and `mLastKeyCode` is updated before delegating to `super.executeKeyEvent`. The generic name `time` hides this role. A clearer name, `lastKeyTime`, matches the comment that any key-down restarts the 250 ms window. I'm only renaming: the declaration and every read and write. I won't touch the logic or the comparisons.

Some oddities stay as they are. The LEFT branch assigns the timestamp and then it is assigned again after the switch. The RIGHT branch relies only on the assignment after the switch. Cleaning that up would be a separate change. The field is private, so no other file should reference it, but I'll still check for reflection or subclass use. The existing throttle behaviour is what a test should pin down: a second same-direction press under 250 ms is consumed, and one at or beyond 250 ms, or in the opposite direction, passes through.